The campus map and dining hall tests are flaky. When the app opens a detail screen, or fills in campus data, from background work, a test can check the screen too early and find the old screen or missing text. Tests should wait until the expected screen or text appears, with a bounded timeout.

Right now the host's follow gives me whatever the app is showing once things settle. A settle can end just before a task handed to an idle worker starts. So when a tap starts background work that opens BuildingDetailScreen, or a campus pick loads the building list, a single follow can return the old screen or a screen without the new data. I don't want to add fixed sleeps, because those are slow and still not reliable. A loop that keeps calling follow until the screen's class simple name matches, or until texts() contains a given string, handles both cases. Each loop has a 10-second deadline so a real failure still ends.

On timeout, each loop returns whatever screen it last saw. That way the caller's existing assertEquals or containsAll assertions fail with their usual messages. The map and dining tests need to wrap their taps and dialog choices with these loops, using a building or hall name that only the chosen campus has. CampusMapTest also clears ItemCache in start, so home modules cached by an earlier test don't carry over into later ones.